Cart quantity changes are passed around as bare numbers: -1 for reduce, 0 for the first add, 1 for increment. Senders and callbacks in the billing, home, category and recommendation lists each repeat these literals. One shared, named meaning is wanted so they cannot drift apart.

Right now BillingDecreaseClickListener calls adapter.modifyCartNum with a literal -1 as the change type. The callbacks then switch on -1, 0 and 1 to decide whether to decrement, add the first unit, or increment. Nothing ties a sender's -1 to a receiver's -1 except convention. The comment "Sends -1 as the change" also reads like an arithmetic delta, when it is really an action code. HomeGoodsHolder even branches on type != -1. I want these codes defined once in com.lorberex.constants and referenced by name everywhere.

I'm keeping the values as plain Int constants rather than an enum. An enum would mean retyping every modifyCartNum, updateQuantity and updateGoodsQuantity signature, and probably the request building too. Constants keep behaviour identical. Every decrease listener, every callback `when`, and the HomeGoodsHolder check must switch together. A test should confirm that a decrease click still routes to reduceCartOfGoods and that the new quantity is still the displayed count minus one.